The cookie saver that stores the Dynamic Yield server id and session cookie no longer builds against the current ViewUtils, which exposes the source and device id as Kotlin properties rather than Java-style setter methods. It needs updating so both values are still saved.

Right now DyCookieSaver looks up "_dyid_server" and "_dyjsession" in the cookies of the first data entry and hands each value to ViewUtils through setSource and setDeviceId. ViewUtils now exposes these as Kotlin properties, so those setter calls probably no longer resolve from Kotlin. The fix is simply to assign to ViewUtils.source and ViewUtils.deviceId. I could add setter wrappers back onto ViewUtils, but that would go against the property-style access the surrounding code is moving to, such as reading .home instead of getHome() on the theme page values.

The behaviour has to stay the same. A missing cookie is still stored as the text "null" because of dyCookie.toString() and dySessionCookie.toString(). Both cookies are still read only from the first data entry, and the collection still suspends on the MutableStateFlow until a newer DYModel cancels it. A test should emit a DYModel that has both cookies and check that source and deviceId hold those values. It should also emit one with no cookies and check that both fields hold "null".